In the parameter and schema example lint rules, the lambda variable for each validation result is called `message`. That makes the code read `message.message` when it builds the description text, which is confusing. The variable should get a clearer name so the lint output code is easier to follow. No behaviour change is wanted: reported descriptions, locations and the resolveLocation flag must stay exactly as they are.

Right now ParameterExamplesRule validates each collected example against the resolved parameter schema. It loops over the returned errors with a lambda parameter named `message`. From that variable it reads `isValidationErrored`, `message`, `isReportAtSchema` and `resolve(...)`. The trouble is readability. The object is a validation issue, but calling it `message` produces `message.message` next to the `description` string that is the real message. Renaming it to `issue` clears that up: `issue.message` plainly means the issue's text. SchemaExamplesRule uses the same pattern, so I rename it there too, to keep the two rules consistent.

This is a pure rename inside the lambda. The description strings, the `when` that picks `entry.location.child("schema")` or `issue.resolve(candidate.location)`, and `resolveLocation = issue.isReportAtSchema.not()` all keep the same logic. I also need to check that no outer `issue` identifier gets shadowed in either rule. The existing tests for these rules should pass unchanged. They should already cover both a schema-level report and an example-resolved location, with the expected message text, so that any slip in the rename would show up.